PermissionFragment and its neighbouring LiveData helpers are written against cryptic single-letter types. `m<Boolean>` stands where a MutableLiveData is meant, `j.b(...)` does the parameter null checks, and companions are built through a constructor that takes a dummy `g` marker. Nobody reading or calling this fragment can tell what `getResult()` or `requestPermission()` return without digging. I want the fragment to expose and use the real, readable types, to do its null checks through a recognisable call, and to drop the marker-argument constructor. The permission behaviour must stay exactly the same.

Today PermissionFragment keeps its result in a field of type `m<Boolean>`. `requestPermission` sets `pendingCount` to the number of permissions, fires `requestPermissions` with code 727, and replaces `result` with a fresh `m<Boolean>` that it hands back. `onRequestPermissionsResult` null-checks its arrays with `j.b` and, for code 727, works out whether every permission was granted. The `m` import sits next to `android.arch.lifecycle`, and the calls made on `m`, such as posting a value, match MutableLiveData. `j.b(x, "name")` is used the way Kotlin's `Intrinsics.checkParameterIsNotNull` is. The static `companion` is created by passing `(g)null` to a public constructor that only calls the private one. The names are unclear and they leak into the public signatures.

My plan is to swap `m` for `MutableLiveData` in the field, in `getResult`, in `requestPermission`'s return type and local, and in `onRequestPermissionsResult`. I replace `j.b` with `Intrinsics.checkParameterIsNotNull` and build `companion` directly with the private constructor, deleting the `g` overload. I considered keeping thin aliases for `m` and `g`, but the point is to get those names out of the API. The `g` overload only existed to be called with null, so removing it loses nothing. EmptyLiveData is getting the same treatment, so the `g` marker disappears from this package. Anything else still importing `a.c.b.g` or `a.c.b.j` probably needs the same pass, and that needs a look.

Behaviour must not move. The 727 request code stays, and so does replacing `result` on every request, which means earlier observers get nothing more. The countdown from `pendingCount` also stays. A test should request two permissions with grant results [0, -1] and see false posted. It should see true when all are granted, and no post for other request codes. A null `permissions` argument should still throw.